The popup window's view setup still casts every findViewById result to TextView by hand. These casts are redundant, and the IDE and lint flag them as noise. Clean them up, here and in similar helpers, so the code reads plainly and the warnings go away, with no change in behaviour.

In initViews, PhotographPopupWindow inflates popupwindow_photograph and then looks up photoButton, albumButton and cancelButton with explicit (TextView) casts. findViewById has a generic return type that the assignment target infers, so each cast is redundant. The project's compile SDK probably already provides the generic signature, since the same cleanup is being made to ViewGroup casts on activity.findViewById and to (Object) casts in logger and StringUtils calls elsewhere. My plan is to drop the casts and leave the field types to drive the inference, rather than scattering suppression annotations.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The view IDs and the layout stay as they are, including the "cancle" spelling. No dedicated test is needed. A build confirms it compiles, and opening the popup confirms the three buttons still bind and respond.